The live detail screen reads the stored user number three times: when it loads, when it binds the detail data, and in the click handler. Each time it casts the result of spUtil.getString("usn", "") to String, but that call already returns a String, so the cast is redundant noise. Remove these casts to make the code clearer, with no change in behaviour.

In three places, spusn is assigned from spUtil.getString("usn", "") with an explicit (String) cast. The onCreate-path block compares it with FAnchorUsn to decide whether to fetch materials. The detail-binding block and the click-handler block compare it with liveusn, a string built from mDetailBean.getFAnchorUsn(). The neighbouring Log.e calls use the same getter without any cast, which suggests it is typed to return String, though I should confirm the spUtil signature. If it does, the cast adds nothing and only makes readers wonder whether the method returns Object. I am dropping the cast at the call sites and not changing the helper. The helper is shared, and other callers may already rely on its signature.

The edge cases stay the same. A missing key still yields the "" default. FAnchorUsn.equals(spusn) still throws if FAnchorUsn is null, as before. Removing the cast cannot change runtime behaviour. The compiler will catch it if getString turns out to be declared more broadly. A test would assert that materials are fetched only when the stored usn equals the anchor usn.